In ChatActivity, several places turn a numeric value into a string by wrapping `String.valueOf(...)` in `new StringBuilder(...)` and then calling `toString()`. This happens when loading private-chat history, when setting the group or target id on the time-separator message, and when setting that message's content. The extra builder does nothing and makes the code harder to read. I want these spots cleaned up so the produced strings, and so the behaviour, stay exactly the same.

Today the code builds a `StringBuilder` from `String.valueOf(x)` and immediately calls `toString()` on it. That yields the same characters as `String.valueOf(x)` alone, so the builder only adds an allocation and noise. It appears in four places. One is the private-chat branch that passes the target's user id to `ChatMessageDao.getMessages`. Two more are the `setGroupId` and `setTargetid` calls on `timeMessage`, chosen by whether `chatType` equals `CHAT_TYPE_GROUP`. The last is `setContent` with the shifted time `l = time + difference`. Replacing each with a plain `String.valueOf(...)` is the most direct cleanup. I considered string concatenation with `""`, but it would be less clear than what the code already uses.

Nothing else should change. `setGroupId("")` in the non-group branch stays, as does `setTimestamp(l - 1)` and the surrounding synchronization comment. No callers are affected, because the same string values reach the same setters and the DAO call. The one thing worth pinning down in a test is the separator message. With time 1000000 and offset 500, the content should still be "1000500" and the timestamp 1000499. The group and target ids should still equal the decimal form of the user id, with `getUser_id`'s return type and sign carried through unchanged.